QuickReplyGroupSettingsFragment schedules its permission-list request through cryptic scheduler references, so nobody can tell which threads the network call and its callback run on. Make it plainly fetch in the background and deliver on the main thread, matching the team's other quick-reply and toolbox code.

When IMPermissionManager.bizSupportPermission() is false, the fragment calls service.permissionList. It subscribes on b_2.c() and observes on a_2.a(), and these names are unclear. The callback checks whether the response acl contains "setting_quick_reply" and then builds the pager adapter. That adapter work touches views, so delivery must land on the main thread, and the request itself belongs on an IO thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports.

I'm choosing the standard RxJava/RxAndroid schedulers rather than keeping the terse aliases, because sibling code such as QuickReplyManageActivity and ToolBoxManager is moving to those same calls. The chain stays the same otherwise: RemoteTransformer is composed after observeOn, and the subscribe handlers and the contains check are untouched. A test should confirm two things. First, a permission response that includes "setting_quick_reply" produces the editable tabs and one without it does not. Second, the callback runs on the main looper.